The alarm notification code fills its notification, launch intent, pending intent and wake lock with bare integers such as -1, 1, 16, 603979776, 67108864 and 268435482. Nobody reading it can tell which platform behaviours these ask for without looking each number up, which makes the code hard to review and easy to break. The numbers should read as the Android flags they stand for, so the intent of each setting is plain. How alarms notify, open the app and wake the device must not change.

Right now the alarm path in AlarmSendTask sets notification.defaults to -1, ORs 1 into notification.flags and passes 16 to setFlag. It gives the open intent 603979776 as its flags, asks the TaskStackBuilder for a pending intent with 67108864, and creates the wake lock with 268435482. Each number is a platform constant or a sum of them: -1 is Notification.DEFAULT_ALL, 1 is FLAG_SHOW_LIGHTS, 16 is FLAG_AUTO_CANCEL. 603979776 is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, 67108864 is PendingIntent.FLAG_IMMUTABLE, and 268435482 is PowerManager.FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The bare numbers hide all of this. One trap: CLEAR_TOP and FLAG_IMMUTABLE have the same value, 67108864, though they belong to different APIs. That shows how easy the raw numbers are to misread.

I am swapping each literal for its named constant and building the combined values with bitwise OR. The combined flags share no bits, so OR gives exactly the old totals and every call gets the same value as before. Nothing else changes. The request code is still notificationId, the 500 ms acquire timeout stays, the "baby:AlarmSender" tag stays, and the order of posting the notification before taking the lock stays. FULL_WAKE_LOCK is deprecated and will probably raise a warning now that it is named. I am leaving it, because swapping it for another lock type would change how the device wakes, and this work is only about readability.

Only one import is new: PendingIntent, for FLAG_IMMUTABLE. Notification, PowerManager and Intent are already used as types in this file, so they are probably imported. I should check that before building. A test should show the values are unchanged: the built notification keeps DEFAULT_ALL defaults, has the show-lights and auto-cancel flags, and the open intent carries both activity flags. A quick check that each expression equals its old literal would also prove the change has no effect on behaviour.